The card list on the shop detail page shows wrong information for some cards. A stored-value (recharge) card with no bundled services never gets its sale price, bonus text or "储" badge filled in. Because list rows are reused, it can show another card's values or none at all. A count card whose service list is empty, rather than missing, still shows service rows, which may be blank or left over. A recharge card with an empty service list may also show stale rows. Every card should show its own price and badge and hide service rows when it has no services.

In getView, the adapter splits on shopCard.getIs_rechargeable(). For count cards (value 0), it hides ll_buss_0 only when getBusinesses() returns null. An empty list falls into the else branch, which makes ll_buss_0 visible and copies nothing into businesses. The other rows, ll_buss_1 to ll_buss_3 and ll_buss_other, keep whatever visibility the reused row last had. So a count card with an empty list shows a blank first row and perhaps some of the previous card's rows.

The recharge branch is worse. The sale-price line is built from getDefault_recharge plus a bonus suffix in ss, which covers the default promotion and the total quantity from coupon_templateList. That line, the "储" label on tv_shop_cardtype and the shop_compensate background are all set only inside the branch where getBusinesses() is not null. The null branch already resets and hides the service texts, as its comment says, but it never touches tv_shop_cardmoney or tv_shop_cardtype. A plain recharge card with no bundled services therefore shows a recycled row's price and badge, possibly even a count card's label and drawable.

The price, bonus and badge do not depend on the services at all. So I will move that whole block to the top of the recharge branch, before the null check, and run it for every recharge card. I considered copying the block into the null branch instead, but that would put the coupon-summing logic in two places within one method, and the two copies could drift apart. Moving it keeps one copy, and the non-null path behaves the same as before. The one difference is that tv_shop_cardmoney is now set before businesses is filled from getBusinesses(), which should not matter.

For count cards, I will treat an empty list the same as null and hide ll_buss_0, ll_buss_other, ll_buss_1, ll_buss_2 and ll_buss_3 explicitly, so no recycled visibility survives. Checking isEmpty() alongside null also avoids building the service name from an empty list.

A recharge card with an empty but non-null list still reaches the later code that branches on how many businesses were collected. As far as I can tell, its last fallback is the single-service case. That case sets iv_buss_0 and probably reads businesses.get(0), which would throw on an empty list. I will add an empty-list case just before that fallback that only hides ll_buss_other. I should check whether ll_buss_0 through ll_buss_3 are also reset on that path for an empty list, because a recycled row might still show them. Also, ss is only assigned when there is a promotion or coupons, so I need to confirm it is reset for each card and does not carry a suffix over from one card to the next.

Tests should bind rows in a deliberate order through a reused convertView. First a count card, then a recharge card with null services: the second must show its own "售价" text with the right bonus suffix, "储" and the shop_compensate background. A count card with an empty list must end with all five service rows gone. A recharge card with an empty list must not crash and must hide ll_buss_other. The bonus text needs cases for promotion only, coupons only, both, and neither, and the coupon count must be the sum of the template quantities.